When the wrapped model shrinks, the sorted table sometimes throws an ArrayIndexOutOfBoundsException while painting. The table counts its rows first and reads them afterwards, so a row can vanish in between. Such a stale row should read as empty instead of crashing the table.

Right now TableSorter.getValueAt hands the request to m_model.getValueAt(modelRow(row), col) with no guard. The table takes its row count from us and only later asks for cell values. If the wrapped model drops rows in that gap, before the table has been told of the change, the lookup goes past the end. Either modelRow's index mapping or the model itself then throws ArrayIndexOutOfBoundsException, and that kills the paint. I can't change the order in which the table counts and reads, so the sorter has to tolerate a row that has gone.

I'll catch ArrayIndexOutOfBoundsException in getValueAt and return null, and document why. A stale row then paints as blank until the change event arrives and the table recounts. I'm not touching setValueAt or isCellEditable here, though they probably share the same risk. A test should shrink the underlying data without firing an event, then read a now-missing row through the sorter and expect null rather than an exception.